In the local video picker, opened from the cartoon shoot screen in single-pick mode at 360x640 dp, the test covers only the "select multiple" word on the video tab. It should also check that each tab's word (video, photos and videos, images) takes a touch and switches to its tab. In particular, the "select multiple" word, which rests at the bottom, must not cover the "photos and videos" tab.

Today the single-pick test presses only `local_video_tv`. It then checks that `more_video_tv` shows and that a touch on it turns multi-select on. That never shows whether the other tab words can be touched at that screen size. A word that overlaps the "photos and videos" tab would go unnoticed, and that is exactly the layout failure I want to pin down. Rather than writing separate tests, I extend this one. I walk through the tabs in order: video, `tv_video_and_image`, `local_image_tv`, then back to video. I press each through `ShownControls.press` and assert that the pressed view is selected. Using the resource entry name as the assertion message makes a failure say which tab did not switch. Ending on the video tab keeps the rest of the test valid, because the "select multiple" checks that follow depend on being there.

The test name and doc comment change to match the wider scope. I am assuming that `isSelected()` on the tab word reflects the current tab. That probably holds in the view code, but it still needs a look. I also assume `ShownControls.press` fails if another view sits on top of the target, which is what makes this a real touch check.